On a first start with no location, the app picks the backend's default city (Riverton), but the restaurant list for that city stays empty. The first load runs before any city is selected. Once the city arrives, its restaurants should load so that users see them immediately.

The existing test for a first start without location only checks two things. The city button shows "Riverton", and the preferences store "city-riverton" as the selected city. It never looks at the restaurants tab. So it doesn't catch that the first restaurant load runs with no city and, as the comment puts it, only asks the backend for one. Probably nothing triggers a second load once the city is set. The fix for that lives outside this test, and I still need to look at how the jobs sequence the city lookup and the restaurant fetch.

I'm extending the existing test rather than adding a new one, and renaming it to say it also lists the default city's restaurants. After the city assertions, it selects tab 1 and compares the restaurant names as a set against "Harbor Street" and "Hill Square". Using a set keeps the check independent of ordering. The test should pin that both restaurants appear with no user action after launch beyond selecting tab 1.